Several business-service test classes each carry their own private copy of the same helper. It runs an AsyncTask with a main-looper Handler, waits for the first message, checks its `what` code and returns its payload. The copies are identical and can drift apart. The helper should live in one shared place that every service test can reuse.

Today QuestionAndCouponServicesTest and AreaServicesTest each declare a private `run(AsyncTask<Handler, Object, Object>, int)`. It executes the task with a Handler bound to the main looper and collects copies of the messages it receives. It then calls TestSupport.waitFor until one has arrived, asserts the first message's `what` against the expected code, quoting its `obj` in the failure text, and returns that `obj`. TestSupport already owns waitFor and the server startup, so it is the natural home for this helper. I don't want a base class for the tests, since they already share only static helpers. I'll make it a public static `run` in TestSupport and have each test class import it statically, so the call sites stay unchanged.

I'll loosen the signature to `AsyncTask<Handler, ?, ?>` so tasks whose progress or result types aren't Object also fit. The bodies of the test methods don't change. Each test file also needs its imports cleaned up: drop AsyncTask, Handler, Looper and Message, and drop ArrayList and List where nothing else uses them. Other service tests probably have the same copy and should get the same treatment. Behavior stays the same: only the first message is checked, and the existing tests passing is the check.